Searching the archive is unreliable after the first query. On the scorecard tab, typing one term filters the archived rounds correctly, but changing the term (for example from "Mon" to "Sun") does not give the matching rounds as it should, and the progress spinner can stay visible after a local search has already answered. Clearing the search on the multi-round tab also shows the rounds in an arbitrary order. Every search should filter the list afresh, on each tab, with the spinner hidden once results are shown and the full multi-round list kept in its usual order.

In callSearchQueryForTab, the local fallback runs only when mScorecardBaseListTournament is non-null and non-empty, whatever tab is active. On the scorecard tab this tests the wrong copy, so the branch that filters mScorecardBaseListScoreCard is reached only when the tournament cache happens to hold something. I'll test the copy that matches the tab, choosing between the tournament and scorecard lists on isTournament. When that local filter does answer, nothing hides the spinner, so I'll hide it there too.

The tournament cache has its own flaw. When a batch differs from mScorecardBaseListTournament the copy is reset, but the addAll sits outside that check, so a batch equal to the copy is appended again and the copy doubles. Moving addAll inside the check means the copy is replaced when it differs and left alone when it matches.

The debounce in onQueryTextChange creates a new Timer on every keystroke and drops the reference to the old one, so earlier timers can probably still fire their scheduled searches and hit the list after the newer query. Keeping a single Timer and reusing it when it exists avoids that. I still need to check how mTimer is cancelled elsewhere: a cancelled Timer cannot take new tasks, so any cancel path should also clear the field back to null, or this reuse will break.

For the multi-round tab, a blank query rebuilds the list from the values of getMultiRoundHashMap, which carry no order. I'll sort them with CustomComparatorMultiRound before handing them to the adapter, so the order is stable. That branch also returns without touching the spinner, so I'll hide it at the start, before the early return when there is no adapter.

The test should archive a second round next to the existing one, open the archive, and search "Mon" and then "Sun". After each search, exactly one item should show, and after the second search the visible row should be "Sunday round". That pins down that a repeated search filters again on the scorecard tab instead of keeping the old result.